The person-detail screen in the contacts module calls RxJava, RxAndroid and AndPermission through unclear single-letter packages, classes and methods that are not the libraries' documented API. The screen is hard to read and review. It is unclear which operator runs where, and which permission callback handles a grant or a refusal. The screen should use the libraries' public API names. Its behaviour must stay the same: the CALL_PHONE request dials or shows the denial tip, and the person-detail load, its threading and its disposal on destroy do not change. The module's presenters need the same cleanup.

Right now the `disposable` field in `PersonActivity` is typed `d.a.e0.b_2`. `callPhone` builds its permission request from `com.yanzhenjie.permission.b_2.b(this).a().c(...)`, passing callbacks of type `a_2` whose method is `a`. The detail request chains `.G()`, `.c(SchedulerUtils.transformer(this))`, `.P(d.a.k0.a_2.b())`, `.w(d.a.d0.b.a_2.a())` and `.K(...)`, with `e_2` as the callback type. None of these names say what they do. The same `.c` is used once for the permission string and once for the granted callback, so reading the chain means guessing from argument types.

I'm mapping each call to its documented counterpart by position and argument type, not by rewriting the flow. On the permission side that gives `AndPermission.with(this).runtime().permission(CALL_PHONE)`, then `onGranted` and `onDenied`, each taking an `Action<List<String>>` whose method is `onAction`. The grant branch still calls `AppUtil.callPhone`. The deny branch still formats `base_dial_permission_denied_tips` with the app name. Whatever ends the chain after `onDenied` still needs a look, so that it maps to the library's start call and the request actually fires. On the Rx side, `.G()` becomes `onTerminateDetach()` and `.c` becomes `compose`. `.P(...)` becomes `subscribeOn(Schedulers.io())`, `.w(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.K` becomes `subscribe`, `e_2` becomes `Consumer` and the field becomes `Disposable`. I'm keeping the operator order exactly as it is, with detach first, then the transformer, then subscribe and observe schedulers. Reordering would change lifecycle or threading behaviour, and this is meant to be a rename only.

Rewriting the screen with a different permission helper or a different Rx setup is possible, but that widens the change and risks behaviour shifts. Matching call for call keeps it reviewable.

The presenters need the same treatment. `ContactsChoicePresenter` and `SearchPresenter` move to `subscribeOn`/`compose`/`map`/`observeOn`/`subscribe` with `Consumer` and `Function`. Their `disposables.b(...)` becomes `add(...)`. The ARouter lookup in `SearchPresenter` moves to `ARouter.getInstance().build(...)`. The paging data source moves to `RxPagingSource` with `loadSingle`. Imports change to match everywhere.

A test should check that a granted CALL_PHONE leads to dialing and a denial shows the tip. It should also check that the person-detail request subscribes on the io scheduler and delivers success and error to the main thread, with `hideProgress` called on both paths. Finally, the stored `Disposable` should be disposed in `onDestroy`.